Several UI files import `app.tabs.ViewFactories` more than once under different aliases, such as `LayoutFactories`, `WidgetFactories`, `FrameFactories` and `LinearLayoutFactories`. Sometimes the plain import sits right beside an alias. This makes it look as if there are several factory objects when there is only one. Every call site should refer to the factory object by its real name, `ViewFactories`.

In this file, `app.tabs.ViewFactories` is imported twice: once plainly and once as `LayoutFactories`. `createFrame` calls `LayoutFactories.frameLayout()` and `createScrollView` calls `LayoutFactories.scrollView()`. Both go to the same object the plain import names. The alias adds no behaviour; it only hides the fact that both calls use `ViewFactories`. I'll delete the aliased import and point both calls at `ViewFactories`. The plain import already exists, so nothing new needs importing. The wrapped context, the `LayoutHelper.addView` call and the rounded background applied before `init` all stay as they are.

Other files have the same pattern under different alias names: `WidgetFactories`, `FrameFactories`, `LinearLayoutFactories`. Those need the same cleanup. In any file where the alias was the only import of the object, the call sites would lose the name, so I need to check that the plain `ViewFactories` import is present there and add it if it isn't. This is a rename of references only, so the view tree shouldn't change. A compile of all touched files is the real check. A UI test that builds a frame and a scroll view through these helpers would be enough to confirm nothing moved.